The gallery screen is hard to read because several locals and parameters have placeholder names. There is `adRequest1` for the banner request, `arg0`–`arg3` in the grid item click handler, and `u` and `sss` in the delete-from-context-menu path. Anyone changing how a tapped picture is chosen, or how a deleted file is removed from the media store, has to work out what each name means first. Please give these meaningful names so the code explains itself. Nothing the user sees should change: tapping, deleting and ad loading keep working exactly as before.

The activity's onCreate builds one banner request, called `adRequest1`, and passes it to `adView.loadAd`. There is no second request, so the trailing digit implies a sibling that does not exist. The grid's `onItemClick` takes the Android listener arguments as `arg0`, `arg1`, `arg2` and `arg3`. The body uses only `arg2`, once to store the tapped path in `mGlobal.setGalleryPicturePath` and once to decode the bitmap through `Utils.loadBitmap`. The comment right above those calls says the grid position indexes `pathArray` directly, and `arg2` hides that meaning.

The delete branch of the context-menu handler has the same problem. It builds a `java.net.URI` in a variable called `u`. It turns that into a `File` and keeps the file's path in `sss`. That string is then used as the argument to the `DATA + "=?"` selection when it deletes the MediaStore row. I want names that say what each value is: `adRequest`, the standard `parent`/`view`/`position`/`id` for the click listener, `fileUri` for the URI, and `deletedPath` for the path string.

I am keeping the scope to renaming only. The delete code has other rough spots worth a later look. It calls `Uri.parse` and discards the result. Its catch covers only `MalformedURLException`, so `fileUri` can still be null when `new File(fileUri)` runs. It compares `deleted == true`. Changing any of these would alter behaviour, and this task promises none. Renaming the listener parameters does not affect the override, because Java matches on parameter types and not names. `@Override` will still compile against `AdapterView.OnItemClickListener`.

Every use of each old name sits inside the same method or anonymous class, so nothing elsewhere needs to change. I still need to search the whole file to make sure no `arg2`, `u` or `sss` reference is left behind. The compiler will catch any I miss. A test should check that a tap on grid position N still sends `pathArray.get(N)` to Global and opens FinishedActivity. It should also check that a context-menu delete still removes the MediaStore row whose DATA equals the deleted file's path. Both results should be identical before and after the renames.